Orders passed to Pay with a fractional amount such as "6.5" are not forwarded, because amount only accepts whole numbers. A non-numeric count or amount can also escape the JSON error handling. Fractional prices should go through, and malformed numbers should drop the order cleanly.

Right now the Pay handler in SdkInterface parses "amount" with Integer.parseInt, so "6.5" throws NumberFormatException. The surrounding try only catches JSONException, so that exception is not handled there, and the same holds for a count like "one". An empty string still means 0 for both fields. The fix is to parse amount with Double.parseDouble, since it already ends up in a double and the order shows it as amount=6.5 and price=6.5. Count stays an integer. Rather than validating each field by hand, I will widen the catch to JSONException | NumberFormatException. Bad numbers are then dropped with a stack trace, the same way bad JSON already is, and I will update the comments to match.

In RoleAndPayTest I will add two calls. The one with amount "6.5" should produce a third pay entry with count=1, amount=6.5 and price=6.5. The one with count "one" should produce no pay call. The existing entries and the message count should stay unchanged.